The article store in the test backend keeps the users who agreed with or disliked an article in fields named `goods` and `bads`. These names are unclear and read like merchandise, not reactions. We want them renamed to something that plainly means likes and dislikes, with the article detail tests updated to match, so the fake backend is easier to read and extend.

The article model in `ArticleStore.Article` currently holds the sets of agreeing and disagreeing user ids as `goods` and `bads`. The article detail tests depend on them directly. `readsArticleWithTopics` seeds an existing agree by adding the author's id to `goods`. The agree test asserts my id lands in `goods` after tapping `fl_zan`. The dislike test then checks `bads` contains me while `goods` is empty. The names are the only issue here. Behaviour such as the "赞同 1" label, the "踩成功" toast and the collect flow should stay the same, and no assertion here changes meaning.

I plan to rename the fields to `likes` and `dislikes` rather than keep aliases. Two names pointing at the same set would only spread the confusion. Since they are plain fields, every reference must move together. That probably includes the backend handlers that toggle agree and dislike and whatever serialises counts into responses, and I still need to check those. The tests should keep pinning the same things: agreeing adds me to `likes`, and disliking moves me into `dislikes` and clears my like.